The result cards call the shared result components by names this file doesn't define. They use lower-case names like cardTitle, resultText, jackpot7Row and result4D. Some call them as members of ResultComponents, some pass colours as packed Long values, and some call them with a composer and flag arguments. As a result those card screens don't compile. Every one of those call styles should reach the existing components and draw exactly what they draw now. The gold and jackpot cards also need a centred large prize number, a gap between cards, and a closing labelled box.

Today this file holds the real result components as capitalised top-level composables: CardTitle, CardSubTitle, DateDrawNoRow, ResultText, JackpotItem, Jackpot7Row, OrText, Result4D and Result3D. It also has padToSize. padToSize returns the list unchanged only when it is non-null and longer than size. Otherwise it returns emptySize blank strings. The layouts are fine. The problem is that the result cards reach for these pieces under other names and other call shapes, so none of the calls resolve.

I don't want to rename the existing composables, because whatever already calls CardTitle or Result4D would break. Instead I'll add thin forwarders that keep each original's parameters and defaults and only delegate. Some callers want more than a name. cardJackpot7 maps onto Jackpot7Row and numberSeparator onto OrText. SmallTitleContent, JackCard and HeaderCard stand for the subtitle, the title bar and the date row. For the ResultComponents callers I'll add an object that repeats the same forwarders as members. Its padToSize must call app.result.padToSize fully qualified, or the member would call itself.

Some callers pass colours as Long. I'll turn those back into colours with Color(value.toULong()), which reads the packed value bits. That matches how the colour-scheme helpers produce their Longs, as value.toLong(), so the round trip keeps the same colour. Other callers pass a Composer plus changed and default ints, so I'll provide plain functions with those signatures. Each one wraps the real composable in a composable lambda, casts it to (Composer, Int) -> Unit and invokes it with the given composer and a changed flag of 0. The extra flags are ignored, so I'll suppress the unused-parameter warnings. One catch: the compiled form of the composable resultText(String) already takes (String, Composer, Int). The plain overload would collide with it on the JVM, so it needs its own JvmName.

The jackpot cards need four new pieces inside the object. goldPrizeBadge and jackpotPrizeBadge share a private PrizeBadge: a fillMaxSize Column, centred both ways, showing the label in titleLarge at 26.sp. The gold one uses DarkGoldenrod and the jackpot one AccentColor, so I'll import both from the theme package. jackpotGap is a 6.dp-wide Spacer, and jackpotLabel reuses JackpotItem. ResultComponents also gets an overload of dateDrawNoRow that takes changed and default ints before date and drawNo. Its parameter list differs from the ordinary one, so the two don't clash.

Other files need to change alongside this one. The components package needs padToSize as an extension on a nullable list that delegates here. The colour holder object needs Black, Gray and White next to Transparent, plus b and d on Color's companion. ColorScheme needs v and q, as both property and function, for surface and outline. What those short names stand for is unclear; they simply have to resolve. I'll add the Composer import. Spacer, width, dp, Column and the arrangement imports are probably already present for the existing layouts, but that needs a look.

A test should check that each forwarder renders the same tree as the component it wraps, with defaults intact. That means three blank prizes and ten special and consolation blanks for result4D, and seven blank items for jackpot7Row. A packed-Long colour should come back equal to the Color it was made from. ResultComponents.padToSize should give the same results as the top-level function, including the null case, a list no longer than size, and a longer list. The badges should show the given label in the expected colour, and the lowered-form functions should draw the same output as their composable counterparts.